The sine source computation and the boundary update in the PML engine classes carry redundant code: a needless cast in the source formula and a repeated assignment before the Hy boundary loop. I want it removed so the code reads cleaner, with no change to simulation results.

In the SINE branch, q is computed as sin(2 * PI * time / (double) cycle). PI is a double, so 2 * PI * time is already a double, and dividing it by cycle promotes cycle to double anyway. The explicit cast adds nothing, so dropping it keeps the value identical. The same expression appears in EnginePML1, and I make the same edit there so the two engines stay consistent.

In the boundary pass, cx is reassigned to Hy[0].length - 1 just before the Hy loop, which reads Hy[y][cx] and Hy[y][cx-1]. I only remove that line if cx already holds exactly that value at this point and nothing in between, such as the Hx boundary loop, changes it. I still need to confirm this in the method. If it differs, the Hy right edge would be updated at the wrong column. A test should run a few steps before and after the edit and check that the Ez, Hx and Hy arrays match bit for bit, for both the monopole and the sine sources.